The search fragments get resource colors through a project-specific ColorHolder helper, and other fragment code relies on terse, unclear lifecycle calls. Color lookups for list dividers and filter text should go through the standard AndroidX way of resolving a color from a context. The code then reads plainly, is easier to maintain, and behaves consistently across the search screens.

In SearchInPlacesFragment, onBindingCreated builds a DecorationBuilder. It sets a one_dp divider with 16dp margins, and it gets the divider color through ColorHolder.getColor(requireContext(), R.color.divider). ColorHolder is an unclear local wrapper. The same pattern shows up in PreSearchFragment, SearchStateHandler and InfoFragmentObserver, so I want all of them on ContextCompat.getColor, which is the standard AndroidX call for resolving a color resource against a context and its theme. This fragment only needs the import and the one call replaced. Context, resource id, height and margins all stay as they are.

I am not removing ColorHolder itself until I have checked that no caller is left. Whether it resolves theme-dependent colors exactly the way ContextCompat does probably also needs a look. A test or screenshot check should confirm that the divider color in this list is the same before and after, in both light and dark themes.